On a network storage connection, moving and copying between two locations on the same server do the opposite of what is asked. Choosing "move" leaves the original in place and makes a duplicate. Choosing "copy" makes the original disappear from its old location. That is confusing at best, and users who copy expecting to keep the source can lose track of their files. When both locations are on the same server, move should relocate the document and copy should leave the source untouched.

Two methods in the provider each have a `fastMove` branch. It is taken when the source and target connections point at the same server, including `sourceConn.port == targetConn.port`. In the earlier method, which is probably the move handler, that branch calls `copyRemoteDocument` with a `StaticThrottledProgressHandler` for the job. In the later method, probably the copy handler, the branch carries the comment "Same server: a rename moves the document". It builds a target from `joinPath(targetP.path, sourceP.getName())`, makes that name unique with `generateUniqueDirectoryName` or `generateUniqueFileName`, and calls `rename2` on the source file system. So the two fast-path bodies sit in each other's methods. Move copies, and copy renames the source away.

The fix is to swap the two bodies. The rename logic, with its unique-name handling and its logging of success or failure, goes into the move method. The copy method calls `copyRemoteDocument` and returns `targetParentDocumentId`. Both keep the existing `IOException` catch that logs and returns null.

I could write a fresh copy path instead. But `copyRemoteDocument` already handles progress reporting and is clearly the intended same-server copy, so I reuse it. I should still confirm that the non-fast paths of both methods are not swapped too.

Tests should cover both operations on the same server. After a move, the source is gone and the target exists. If a file or directory of that name already exists, the moved item gets a unique name instead. When `rename2` reports failure, the move returns null. After a copy, the source and target both exist and the copy returns the target parent's id.